The Gson SerializedName annotation is imported under unclear aliases across the domain data model classes: c_2 in some files, JsonName in others. This makes the JSON field mappings hard to read and inconsistent from class to class. Every model, including AttractionConditionOperatingV4, should use the annotation under its real name, with the same wire names as now.

AttractionConditionOperatingV4 imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: startAt, endAt, operatingStatus, operatingStatusMessage, isSunset and passAcceptanceType. Each property has a private setter. The alias adds nothing. A reader has to check the import to learn that c_2 is Gson's annotation. Sibling classes use the same alias, or JsonName instead, so the naming differs across the package. I want to drop the alias and write @SerializedName directly, keeping every string argument exactly as it is. Those strings are the JSON keys, and a single typo would silently break deserialization.

I'll do the same across the related classes: CameramanOperating, ShopConditionOperatingV5, SnapPhotoOperatingV4, GreetingOperatingV5, RestaurantOperatingV5, EntertainmentOperatingV4 and AttractionConditionOperatingV5. Their annotation use-site targets, such as @field: in AttractionConditionOperatingV5, stay as they are. The other import aliases, like NoticeType as OperatingStatus, are a separate concern and stay for now. Runtime behaviour should not change. A round-trip test that parses a sample payload into AttractionConditionOperatingV4 and checks each field would pin that down.